The home screen's back-stack page names are written everywhere as `HomeBackStack$StackName`, with imports of that same dollar-sign name. These references do not line up with a normal nested type inside `HomeBackStack`. This affects the swipe listener, the swipe controller, the back event, the publish and nearby fragments, and a test. The page names (Camera, Publish, Discovery, Self, Nearby) should be an enum declared inside `HomeBackStack`, and every caller should refer to it in the ordinary nested way. The code should then read cleanly and build.

Right now `SwipeStateListener` types its locals as `HomeBackStack$StackName`. In `onMove` it picks the page for the dragged edge: Right maps to Nearby, which also triggers `loadIfEmpty` if Nearby is not already on top, Left maps to Discovery, and Bottom maps to Self. It compares that page with `controller.backStack.peek()`. `onClosed` maps an edge to its page in the same way and pops only when that page is still on top. `HomeBackStack` itself stores a `LinkedList<HomeBackStack$StackName>`. The `$` name is unclear and awkward, and it is not how a member type is normally written in source. The cleanest fix is to declare `StackName` as a public enum nested in `HomeBackStack`, with the five values and a `getValue()` string. That string is also used as the fragment tag.

I considered a separate top-level enum. But the names only make sense together with the back stack, and callers already spell the name with `HomeBackStack` in front. Nesting it keeps the qualified form `HomeBackStack.StackName` close to what is written today. Inside `HomeBackStack` the fields and methods can just say `StackName`. Any file that imported the `$` name has to import `HomeBackStack` instead. That covers `NearbyClickListener`, `HomeBackEvent`, `PublishFragment` and `SelfTest`. Every other reference has to switch to dot notation, including the `switch` cases here, `SwipeLayoutController.resetToCamera`, `handleSwipeKey` and the fragment tags. Other files probably need the same sweep, so I still need to search the whole project.

Behaviour must not change. Edge-to-page mapping, the guards on `top != next` and `top == next`, and the tag strings all stay as they are. The existing `SelfTest` assertion that peek returns `Camera` after the camera intent should keep passing. Any test should pin down that `getValue()` returns the enum's own name, because fragment lookup by tag depends on it.